There is no test showing that a user can change sex and birthday on the profile editor screen. We want coverage proving that both pickers save to the server and that the screen then shows the saved values. Without it, a regression in these dialogs could ship unnoticed.

The profile tests already log in, open the editor with open("410"), and cover avatar upload. Sex and birthday are edited through dialogs and have no coverage. I plan a test that waits for the seeded "男" to appear in R.id.userSex. It then opens the sex dialog from userSex_layout, picks sex_gril, confirms with btn_pos, and waits for "女". For the birthday it taps userBorn_layout and confirms the date dialog without scrolling. The wheel probably starts at today, so the date I get is not fixed. Rather than guess it, I wait until userBorn no longer reads the seeded "1999-05-12". Then I compare it with the birthday the stub server stored for uid 1001.

This makes the test check the whole round trip, from dialog to server to screen, and it cannot break on the calendar date. I read the server record with StubServer.str. I also assert that sex was saved as "女", not only that the label changed. Those checks should catch a save that silently fails. The editor's dialogs or the stub's users data may need adjusting, and I will check that when I run the test.